Several fields and parameters in the chat and image-upload code have misleading names. In ChatMessageListener, the field called `manager` actually holds a ChatCreatedListener. Related classes call an XMPPClient `chatManager`, call a URL `token` and call a directory `photoFile`. Each name should say what the value really is, so readers stop misreading these classes.

ChatMessageListener keeps its ChatCreatedListener in a field named `manager`. The constructor parameter has the same name. It reaches the outer callback through `manager.client.callback.onMessage(msg)`. The name suggests a chat manager, but the value is the listener that created this one. I'm renaming the field and the parameter to `chatListener`, and updating the comment that says "the manager's client". Behaviour does not change. The message still reaches the callback through the listener's client, on the thread that delivered the message.

Renaming is better here than adding a comment to explain the old name, because the mismatch repeats across several classes.
- NoopChatListener and ConnectionStateListener hold an XMPPClient under the name `chatManager`; it becomes `client`.
- ImageUploader.uploadImage takes a `token` that is really used as the post URL; it becomes `uploadUrl`.
- `photoFile` in LocalmanChatActivity and AttachmentMenuListener is a directory; it becomes `photoDir`.

I should check for any other reads of these package-private fields. No new test is needed beyond the existing build compiling and message delivery still working.